The data-binding classes look up view ids through a separate `res.ViewIds` holder instead of the app's generated resource class. Those ids can drift from what the inflated layouts actually carry, and then views land in the wrong binding slots. The bindings should key on the app's real resource ids.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot index in the bindings array. In RadioOptionsBinding the ids for the third and second option labels and groups take slots 9 to 12, while tagged views take 1 to 8 and the root takes 0. Those ids come from `res.ViewIds`. The mapping only works if each key equals the id the view carries after inflation, which is the app's `R.id` value. A hand-kept holder can drift from the compiled resources, and then a lookup misses or fills the wrong slot.

I plan to import `de.weldetia.dsbmobile.R` and use `R.id.*` for the same names while keeping every slot number. I'd rather do this than regenerate or sync `ViewIds`, because that still leaves two sources of truth. The same switch is needed in the other bindings that import `ViewIds`: the drawer, card, carousel, stats, photo page and others. After that I should check whether anything still uses `ViewIds`. A test should inflate each layout and assert that the views at the id-mapped slots are the expected ones.